Several screens, including the collections list, decide whether a server reply succeeded by comparing against a hard-coded 2000. If the success code ever changes, each screen would need editing separately. The success check should use the project's one shared definition of the success code.

In MyCollectionActivity the response callback parses the JSON and treats code 2000 or 2001 as carrying a list. It reads "collectionOtherList" via ContentOtherBean.parseJsonList and updates on the UI thread. Any other code shows the server message and goes through bindNetError. The literal 2000 is duplicated in the same way in the login, coupon, advisor and order-cancel screens. That makes the meaning of the number implicit and the value easy to let drift. I'll point the check at HttpConstant.HTTP_REQUEST_SUCCESS, importing it here and in the sibling activities. I still need to confirm that constant holds exactly 2000, or behaviour would change silently.

I'm leaving 2001 as a literal. It is a second list-bearing code rather than the general success code, and folding it in would widen the scope. Behaviour should stay the same. A test should check that 2000 and 2001 both parse and display the list, and that any other code still shows the message and calls bindNetError without touching the list.